On the recharge screen, an amount that is not a number, such as a lone ".", makes the amount check throw instead of being refused. It should be treated like an empty amount: the user sees "请输入充值金额" and no order is made. Also, the static Recharge.instance keeps pointing at an activity after it is destroyed, and it should not.

The click handler trims the text into temp and calls Double.parseDouble(temp) inside the comparison with 0.01. Input like "." gets past the empty check, and the parse then throws NumberFormatException, which is uncaught in the listener and probably crashes the screen. I'll parse into a local sum inside a try block. On failure I show the same "请输入充值金额" toast as for an empty field and return before sendToWeb. The comparison of sum against 0.01 stays as it is, and the server still gets the trimmed text. I could restrict the input field instead, but the parse guard also covers pasted or odd text. A test should enter ".", expect that toast, and expect that no recharge order was created.

Separately, instance is set in onCreate and never cleared, so it holds a destroyed activity. In onDestroy I'll null it only when it still equals this, so a newer Recharge that already replaced it is left alone. Pay gets the same treatment.